When a data handle fails for an unexpected reason outside the actual send, such as an undefined data handle, the failure log entry is recorded as "successlog" with state "success". Also, a push-data handler class that cannot be created is only logged, and initialisation carries on. Unexpected errors should be logged as failures, and a bad handler class should stop initialisation, so problems are not hidden.

The handler that builds the log for an unexpected throwable already sets the operate description to "不可预期的错误". It stores the throwable's message (or "failed" when there is none) and its stack trace as the result tag. But it sets the log type to "successlog" and the state to "success". That contradicts everything else in the entry, so these errors look like successes in the log. I am switching those two values to "faillog" and "fail". That matches what the existing send-failure test already expects of a failure log.

Separately, when TypesContainer.createInstance for the configured push-data handler class throws or the cast fails, the catch only logs. abstractPushDataHandler then keeps whatever it held before, possibly null, and the problem shows up later in a confusing place. I am logging and rethrowing so initialisation stops at the real cause. The enclosing method's throws clause probably needs a check. A test should run an undefined data handle, assert that a KDException is thrown, and check that the new log entry has "faillog" and "fail".